The editor's test class has two ways of saving an image and reading back the result. One test spells out the whole tap-Save, wait-for-toast, parse-the-path sequence inline. Further down, a private helper repeats the same sequence but returns a decoded bitmap. That duplication is fragile: if the toast wording or the wait changes, the copies can drift apart. I want one shared way to save from the editor that every test uses. Tests that need the file location, such as checking the output directory, and tests that only compare pixels should both be able to use it.

Right now the test that checks the saved PNG lands in ImageUtils.getAppDirectory(app) taps R.id.saveImage itself. It waits until ShadowToast's latest text starts with "Saved to " and builds a File from the rest of that text. Lower in the class, a private static save(ProPhotoEditing) does nearly the same thing. It also calls ShadowToast.reset() first, which the inline copy does not, and it hands back BitmapFactory.decodeFile of the path. The sticker-proportions test calls that helper twice and compares the two bitmaps with sameAs.

The inline test can't use the helper because the helper throws away the path. That test needs saved.getParentFile() to check the directory. So the smallest shared shape is a helper that returns the File and leaves decoding to each caller. Returning the bitmap plus the path would need a pair type or a second method, which is more than this needs. Decoding is one short call at the use site. I'll move the helper up next to the other file helpers (after the png-writing helper) so it sits before its first use. I'll keep its doc comment but say it answers the file.

The ShadowToast.reset() is the part that matters for correctness. Without it, a second save in the same test could match the previous "Saved to " toast right away and return the old file. In the sticker test that would make sameAs compare a file with itself and pass no matter what. The inline test saves only once, so picking up the reset is harmless there. After this change it also no longer depends on no earlier toast having started with "Saved to ". The substring logic stays the same, so paths with spaces still parse as before.

In the sticker test, both call sites become BitmapFactory.decodeFile(save(activity).getPath()). Every assertion keeps its meaning: width 60, parent directory, pixel equality before and after opening the effect-info panel. Nothing outside this test class changes. The point is that both tests keep passing, now through one save path, with the reset in place so consecutive saves really produce and read fresh files.